After moving to the updated SDK and preferences API, the preload broadcast receiver no longer builds because it still uses names that have changed. It should compile against the new API and keep its behaviour: reuse a valid saved token, otherwise clear it and request a new one.

Right now PreloadRequestReceiver reads the token expiry from encryptedSharedPreferences.expTTL. It treats the token as valid when System.currentTimeMillis() is strictly less than that expiry and the saved token is not null or empty. In that case it broadcasts "action_send_snap". Otherwise it calls clearAuthTokens(), then snapManager.clearAuthState(), and subscribes to authTokenObservable(). The SDK provider in another file is moving from properties to getter functions, with AppInfoSource becoming ProductInfoProvider. This receiver has to follow the same renames: the expiry accessor is now tokenExpiry, and clearAuthState() is probably no longer available. I am not changing the validity logic, only the names it calls through.

For the snapManager call, I use getManager() as the replacement. It is not obvious that getManager() resets auth state the way clearAuthState() did, so I need to check its semantics before relying on it. Other callers of expTTL or clearAuthState elsewhere in the project probably need the same update. A test should pin down three things. A non-empty token with an expiry in the future leads to the snap broadcast. An expired or empty token leads to clearAuthTokens and a subscription to authTokenObservable. An expiry equal to the current time counts as invalid.